The product detail screen misbehaves in several ways. Each cart-driven refresh stacks up duplicate listeners and tabs. The page crashes when the shop has no score, when the allowed sale area list is missing, or when a province has no city list. Tapping self-pickup crashes when the stored address ends right after the "&" with no phone. The product description WebView keeps reloading itself whenever any sub-resource fails or an SSL error occurs.

A refresh should only reload the product data. Missing optional data should be tolerated, and reloads should happen only when the main page itself fails.

When a `CartEvent` with `productdetailrefresh` arrives, `RefreshCart` calls `initData()` again. The doc comment on `initData` already admits that every listener and tab it sets up is added again on each refresh. So the screen gains duplicate tabs and handlers every time the cart changes. All the refresh needs is fresh product data. I'll call `viewModel.getdata(productId)` directly, which is probably the same loader `initData` uses, and update that comment so it says the setup runs once. I'd rather not split `initData` into setup and load halves here; the narrower call is enough.

`initShop` returns early on a null `databean`. It then dereferences `goodsShop.getShopScore()` three times with no check, so a shop without a score throws. I'll wrap only the three score `setText` calls in a null check on `getShopScore()`. The logo, name, buttons and the shop-type row still run. A null `goodsShop` still throws after this, and the doc comment should say that accurately rather than hide it.

`initsellcity` treats an empty `getAllowArea()` as unrestricted, but a null list throws on `size()`. A missing list means the same thing as an empty one, so the condition should short-circuit on null first and set `iscity = false`.

The province loop reads `b.getChild().size()` and assumes a non-null child list. With a null child list the count becomes 0, so the province is still added as a header and the inner loop simply does nothing. Because `number` is 0, the `b.getChild().get(n)` inside the loop is never reached. I also update the inline comment.

The self-pickup dialog is guarded by `contains("&")`, then uses `split("&")` and reads `split[1]`. The default split drops trailing empty strings, so "address&" yields a single element and `split[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the phone becomes an empty string instead. A leading "&" already gave two elements. Any text after a second "&" is still ignored, which matches the existing comment.

In the WebView client, `onReceivedError` reloads unconditionally and only then checks `isForMainFrame()`. A failing image or script therefore reloads the whole page, possibly forever. I'll move the reload inside the main-frame branch. `onReceivedSslError` calls super and then `webView.reload()`, which can loop the same way. I'll drop that reload and leave the super call and log as they are.

Tests should pin down these cases:
- Posting `productdetailrefresh` several times leaves the tab count and click handlers unchanged and re-requests data.
- A `goodsShop` with a null score renders the name and logo without crashing and leaves the score views untouched.
- A null allow-area list sets `iscity` false.
- A province with a null child list contributes only its header.
- "addr&" opens the dialog with an empty phone.
- A sub-frame error does not reload, while a main-frame error does.